The generated binding classes for our layouts, including the loading view, the input list, the input image item and the navigation header, call into the data binding runtime through unclear single-letter members such as DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. They also pass the ViewDataBinding constructor its arguments in an order that does not match the library. These classes should build against the real data binding library and use its documented entry points. Inflating and binding should keep the same layouts, casts and observed-field counts, so that the screens render and update as they do now.

Today SmiLoadingViewBinding's constructor calls super(_root, 1, _bindingComponent). Every static factory routes through odd members: the no-component overloads pass DataBindingUtil.b as the default component, the inflate overloads call ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component), and bind calls ViewDataBinding.b(view, layoutId, component). These names and this argument order do not match the data binding library's public surface. The class cannot link against the real runtime, and the code is hard to read besides.

The library's protected constructor takes (bindingComponent, root, localFieldCount). The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same five arguments in the same order as j. The static bind helper is ViewDataBinding.bind(bindingComponent, view, layoutId), so the component moves to the front. I'll use exactly those. I could write a small shim that exposes the short names and forwards to the library. That would keep two vocabularies alive and would hide the reordering of bind's arguments, so calling the real API directly is cleaner. The deprecated overloads stay the single place that holds the layout id and the cast, and the non-deprecated ones keep delegating to them.

The part most likely to go wrong is argument order. For the constructor and for bind, the component moves from last to first. A mistake there would not always fail to compile: the component is an Object, so a swapped call could still type-check against some overload and fail only at runtime. I must keep the local field count unchanged. It is 1 here, for the single loading-event StateFlow the Impl observes as field 0. The other bindings use 1, 5 and 0, and each must match what its Impl tracks. The layout ids and casts stay as they are.

The same rewrite applies to SmiInputListBinding, NavHeaderMainBinding and SmiInputImageItemBinding. The image item still has a comment that mentions DataBindingUtil.b, which is worth correcting at some point. The Impl subclasses probably also call short-named runtime methods, and they need a look too. A test should inflate each binding from its layout with and without a parent and confirm that the result is the expected type. It should also call bind on an already-inflated view, and check that a change to the observed StateFlow reaches the loading view.